The feature-flag holder reads values from a shared map of remote-config defaults while the remote-config fetch callback writes new values into that same map and serializes it to shared preferences. Reads happen from any thread through the property delegates and getters such as ringDurationForInfiniteWaiting. Concurrent access to the map can therefore corrupt it, throw concurrent-modification errors during serialization, or return inconsistent values. Reads and updates of the flag map should be safe across threads. The persisted snapshot should reflect a consistent state of the map. Existing flag semantics and defaults should stay the same.

Right now defaultsMap is read directly by PreferenceDelegateForBoolean, PreferenceDelegateForString, PreferenceDelegateForLong and the ringDurationForInfiniteWaiting getter. These can run on whatever thread asks for a flag. The AppticsRemoteConfig.fetchValues callback, launched from Dispatchers.Main, calls putAll on the map and then gson.toJson on it. If a background thread reads while putAll rehashes, or while Gson iterates, the map is probably a plain mutable map and is not thread-safe. That risks a ConcurrentModificationException or a torn read. I should still check how defaultsMap is declared and whether anything else in the object touches it.

I'll guard every access with synchronized(defaultsMap). I could swap the map for a ConcurrentHashMap, but that changes the declaration, and Gson iterating a concurrent map still isn't an atomic snapshot of the putAll. Locking keeps the merge and the serialization together as one unit. So the callback does putAll and toJson inside a single lock and returns the JSON string. The SharedPreferences edit and apply happen outside the lock, so disk-related work doesn't hold it. On the read side I lock only the map lookup. The toLong() and parseBoolean conversions run after the lock is released, which keeps the critical sections tiny. Note that toLong() can still throw on a malformed value, as it already does. The log-archiver cleanup after the write is unaffected.

Any other spot that writes defaultsMap, such as the code that loads the "remote_config" preference at startup or fills defaultValues, needs the same lock. I'll check that. A test should hammer the delegates from several threads while repeatedly invoking the fetch callback path. It should assert that no exceptions occur and that reads return either the old or the new value. It should also check that the persisted JSON always matches a full post-merge map.